The image helpers used by request screens take the activity as an explicit context argument, so every caller passes `this` just to take a photo or create a picture file. That is noisy and easy to get wrong. New request screens are about to reuse these helpers, so calling them on the activity itself should be the norm.

Right now HotelReservationActivity builds its lazy pictureFile with createImageFile(this), and its take-photo click handler calls showIntentChooser(this, pictureFile, _reqCodeImageCapture). MaintenanceWorkRequestActivity does the same, and it also calls correctOrientation(bitmap, pictureFile). The context argument is always the enclosing activity. I am turning these helpers into extension functions: createImageFile and showIntentChooser on the activity or context, and correctOrientation on Bitmap. Callers then write createImageFile(), showIntentChooser(pictureFile, code) and bitmap.correctOrientation(pictureFile). The new vacation and flexible-hours screens can use the same short form from the start.

The helper definitions change in their own file. I probably need to confirm that every existing call site compiles against the new receivers, since any caller I miss will fail to build. The lazy initialisation of pictureFile stays as it is, so the file is still created on first access. A test should check that taking a photo still produces a file and a correctly rotated thumbnail.